The USDT withdrawal form's binding class gives its fields names that have nothing to do with the views they hold. The address input is called secondLabel, its box titleText and its error line valueText. The amount input is icon, its box subtitleText and its error line leftPanel. The fee is actionText and the amount received is rightPanel. Anyone reading the withdrawal listeners or the fragment has to keep checking the class comment to know which view is touched. The fields should be named after the layout ids, so the code reads correctly as written. Behavior must stay exactly the same.

Today UsdtWithdrawalBinding takes constructor parameters that already carry the layout ids: llAddressBg, etInputAddress, tvAddressError, llWithdrawalBg, etInputMoney, tvMoneyError, tvFee and tvReceipt. It then stores each one in a field with an unrelated name, such as titleText, secondLabel or leftPanel. rvAddress, tvScan and tvConfirm already match their ids. The mismatch is the whole problem. In WithdrawClickListener, a line like form.subtitleText.setBackgroundResource next to form.leftPanel.setVisibility(0) hides the fact that it flags the amount box as invalid and shows its error.

The simplest fix is to rename each field to the name its constructor parameter already uses. That way the assignments become plain this.x = x. Keeping the old fields and adding aliases would leave two names for each view, which is worse. Renaming only the parameters the other way would keep the meaningless names. I rename all eight fields and rewrite the class comment so it describes the form by the new names instead of mapping the old ones.

Every caller has to move with the fields. AmountTextWatcher mode 0 clears the address box and hides tvAddressError. Mode 1 clears the amount box, hides tvMoneyError, and writes tvFee and tvReceipt. WithdrawClickListener runs the address, amount and range checks on etInputAddress, etInputMoney, llAddressBg, llWithdrawalBg and the two error lines. WithdrawalFragment attaches the watchers to etInputAddress and etInputMoney, sets the range text on tvMoneyError, and reads etInputMoney in getIdrAmount. Other files change too, so I still need to search the whole project for each old field name on this binding. The names are generic, so the search must be limited to uses of this binding, and other bindings that happen to use titleText or icon must be left alone.

No logic changes, so the main check is that the project compiles with no leftover references. A useful test builds the binding with distinct mock views and asserts that each field holds the view passed under the same parameter name. That pins down the mapping, which is where a slip would go unnoticed. Running the withdrawal flow once, with an empty address, an empty amount and an amount below the minimum, confirms that the right box and error line react in each case.